Presenters register requests under different base-class helper names, and their views report server errors under different method names, such as showFailure and showErrorInfo. I want one consistent subscription call and one error-reporting method across presenters, so the MVP layer reads uniformly and views implement a single contract.

In AccountDetailPresenter, loadAccountDetails passes the getRentAccountDetail observable to addSubscription with an MvpObserver. On a non-success return code that is not the loading case, it calls view.showFailure with bean.getReturnInfo(). Other presenters use addSubscription, or addDisposable with apiServer and baseView. They report errors through showFailure, showErrorInfo, or showLoading(msg). The inconsistency has no functional purpose. It only makes each view interface carry its own error method.

I am settling on subscribe as the registration call, since newer presenters like LiveMapPresenter already use it, and on showError for server-reported failures. Here that means swapping addSubscription for subscribe and showFailure for showError. The observer callbacks and the return-code branching stay exactly as they are. BasePresenter probably needs subscribe to be the only helper, and AccountDetailView, or a shared base view, has to declare showError in place of showFailure. A test should check that the loading return code still calls showLoading and that any other code passes returnInfo to showError.